In the video VIP detail presenter, the boolean passed to GetVideoDetail is named ISVip. It does not describe what the flag tells the request, so callers can pass the wrong meaning. Rename the parameter to describe what it really signals, in both the presenter and its contract.

GetVideoDetail(int videoId, boolean ISVip) shows a "请稍侯" dialog and then passes both arguments unchanged to RetrofitHelper.builder().GetVideoDetail. That request subscribes on io, observes on the main thread and retries through HttpOffLineExpireFunc(3,1000). The name ISVip reads as "the user is a VIP". The flag actually tells the request whether videoId is a package id. The same kind of misleading name shows up in several sibling presenters, for example the PayVoideoVIP presenter, where videoId is really a packageId. So I'm cleaning these up together.

I'll rename it to isPackageId in the resenter interface of IVoideoVipDetailContract and in this implementation, and keep everything else the same. The request pipeline, the dialog and the argument order don't change, so callers compile as before. Nothing changes at runtime, so no new test is needed. It is still worth checking that callers pass the flag with the package meaning and not the VIP meaning. The matching RetrofitHelper parameter probably deserves the same name, but it still needs a look.